Sharing a finished video fails on Android 7.0 (API 24). On that level the share intent still carries a plain file: URI, and the system rejects file: URIs placed in intents. Both share paths in the video playback screen should hand out a content URI through the app's FileProvider from API 24 onward, so sharing works on every supported device, 7.0 included.

Both share paths in VideoPlayActivity build an ACTION_SEND intent of type video/mp4 and branch on Build.VERSION.SDK_INT > 24. Above that they take a content URI from FileProvider.getUriForFile with the package name plus ".fileprovider" and add flag 1 for read access. Otherwise they use a plain file URI. API 24 itself falls into the file: branch, yet Nougat is where file: URIs in intents start to throw. So the bound is off by one, not the approach. I change both conditions to >= 24 and leave the FileProvider call, the authority and the grant flag as they are. I also fix the first block's comment, which says "From API 25", so it names API 24 and gives the reason. Raising the bar to something like N_MR1 would keep the same bug, and removing the fallback is not wanted for older devices.

Both branches must move together, or one share path keeps failing on 24. A test should force SDK_INT to exactly 24, for example with ReflectionHelpers, then click the share button and assert that the EXTRA_STREAM URI in the chooser has the content scheme. It should restore the real value afterwards. The existing assertions on the authority at the default SDK should still hold.